The camera adapters that size square image tiles store the screen width in a local variable called `h`. The name reads like a height and misleads anyone working on the tile sizing. The variable should be named for what it holds, in this adapter and in the sibling camera adapters. Tile sizes and behaviour must stay exactly as they are.

In X3FirstAloneCameraAdapter the view-holder binding code has two branches: one for itemViewType 0 (CameraNewHolder) and one for CameraClickHolder. Both read X3ScreenUtils.getScreenWidth(mContext) into `h`, then take dipToPx(84) from it and divide by 3 to get the side of a square tile. That value becomes lp.height and lp.width, and the top margin is set separately to dipToPx(10). The arithmetic is right, but `h` suggests a height. That is especially confusing because the result is assigned to height as well as width. The worked example in the comment also talks about screen width, not height.

I'll rename the local to `screenWidth` in both branches and leave the expression, the 84 dp reserve and the division by 3 untouched. Extracting a shared helper is tempting, but the reserve and the divisor differ between adapters (70/4, 62/4, a deductionWidth or holderSize over 3). That would be a bigger refactor than a naming fix needs. The same rename has to go into X3FeedBackCameraAdapter, X3AiAssistBottomCameraAdapter, X3CameraItemAdapter (where the local is final), X3CameraCarInteriorAdapter and X3CameraNewAdapter. In X3CameraCarInteriorAdapter and X3CameraNewAdapter the variable is reused in the isNormalAnswerType recomputation, so every use must move together. Nothing else in scope should already be called `screenWidth`. There is no behaviour change to test. A compile check and a visual check that tile sizes are unchanged are enough.